Photos on the appointment form are unreliable. Cancelling the camera should leave the picture strip unchanged, with only the add cell, and must not break the form. Leaving the album with 取消 or the back key should hand back no pictures; today the earlier picks come back again. Two photos taken one after the other should be saved as two separate files under /mnt/sdcard/test and both listed; today the second overwrites the first, because the file name is not built from the month and time. The sick-record editor names its photos the same way and needs the same fix.

Today saveImg1 in AppointmentActivity reads the "data" extra from the camera's result intent and writes the bitmap to a file named with the pattern "yyyymmdd". In Android's DateFormat the lowercase "mm" is minutes, not month. So the name is made of year, minute and day, and every photo taken within the same minute gets the same name. SickEditActivity builds its file name with the same pattern. That explains the overwrite: the second photo replaces the first on disk, so the list ends up with two entries that point at one image.

The cancelled camera is a separate problem. When the user backs out, the result comes back with a null intent. saveImg1 calls data.getExtras() without checking for that, so a cancel probably ends in a NullPointerException rather than a quiet return. I'll add a guard at the top of saveImg1 that returns when data or its extras are null. SickEditActivity already returns early before it names the file; whether that early return covers a null intent still needs a look, but its naming needs fixing either way.

For the name I'll use "yyyyMMddHHmmss" in both activities. It has the real month and resolves to the second. I could use a counter or a random suffix, but a timestamp keeps the existing naming style and the folder readable. It does mean two shots in the same second would still share a name. The test has to step past a second boundary between shots, and I'll write it so it is clear why.

The album issue sits in AlbumActivity. Bimp.tempSelectBitmap is cleared only when 完成 is tapped. Back and 取消 leave whatever the previous visit put there, and the caller then reads the stale list as if it were a new pick. Clearing in onCreate fixes that: opening the album starts from empty, 完成 fills it with the selection, and any other way out hands back nothing. The clear can then come out of the album_ok branch, and the class comment needs rewording to describe this.

In BookingTest I'll pull the camera setup into a helper, photograph. It mounts storage, grants CAMERA, opens the source popup, clicks bt_photograph and returns the pending camera request. A small photo(size) helper builds a result intent carrying a bitmap. In the referral test I'll deliver RESULT_CANCELED with a null intent and expect the strip to keep one child. In the upload test I'll open the album, tap album_back, deliver RESULT_CANCELED and expect the strip to stay at 2.

After that I'll take two photos of different sizes, 4 and 8, sleeping until the next whole second between them, and expect 4 children. The test then opens the viewer, checks that the first new path's parent is /mnt/sdcard/test, and compares the two files' bytes to prove they are distinct files and not one overwritten. Cleanup must delete every listed path under /mnt/sdcard/test/, not just one file. It should also remove the directories only if /mnt/sdcard did not exist beforehand, so the test leaves the host as it found it.